Clean up redundant casts in the element traversal of the plain-text reader's story walker. The element stack is already typed as an array of ArrayItem, yet the code still casts reads and assignments to that type. The extra casts add noise and compiler warnings and hide the real types. Behaviour must not change.

The traversal keeps a manual stack in elementArray, declared as ArrayItem[], and it grows that stack by doubling elementArrayMaxSize and copying into a new ArrayItem[]. Three places still cast anyway. The top-of-stack read casts to ArrayItem. The reassignment after System.arraycopy casts newArray to ArrayItem[]. The childIndex increment after popping casts too. All of these are no-ops, because the static types already match. They were probably left over from a time when the array was typed as Object[]. I'm dropping only the casts and leaving the stack logic alone. That logic covers the empty-stack return of null, the growth path when the stack is full, and the pop-then-advance of the parent's childIndex.

Since no types change, the compiled behaviour stays identical, and there are no edge cases to weigh. Some of the other changes in this cleanup may do the same elsewhere, and those still need a look. A test only needs to check that iterating a nested story still visits every element in order. It should also cover the case where nesting grows past the initial stack size, so the growth path runs.